The server tests each carry their own socket client. TradeServerRulesTest has a private nested Client with framing, reading, queueing and a login helper. OrderRulesTest has its own User class and a second copy of helpers such as code(). The copies can drift apart, and a fix to how requests are framed or how replies are read has to be made in several places.

I want one client that frames requests the way the app does. It should log in with the password and OTP and keep the initial download, and every server test should speak through it. The tests' assertions stay as they are.

Today TradeServerRulesTest defines a private static nested Client next to three static helpers. bytes turns a string into UTF-8 bytes. code parses the numeric prefix of a record's first field. status reads the fourth '$'-separated part of that field. The Client frames each request as code, today's date and payload length, then the login and uid. Interactive sockets get a four-digit length prefix and broadcast sockets a bare length. It reads records terminated by '!' on interactive sockets and '\n' on broadcast ones, and queues them. It also offers take, await and expectNone over that queue. The test's login method sends 120, reads the uid from 121, sends 54 with server.lastOtp, sends 131 and drains records until 134. Then it moves the queue into download.

The need is duplication. OrderRulesTest has its own User class with order, await and seen methods, plus a private copy of code(). Its login does the same handshake in a slightly different way. Because the two clients are separate, they already behave differently. User.seen(200) counts replies, while Client.expectNone drains until 300 ms pass with no record and asserts absence.

I'll move Client into its own package-private top-level class in the tradeserver package. I'll make bytes, code and status static members of it, so both tests can static-import them. I'll also move the login handshake onto the client as login(TradeServer, password). It returns this, so TradeServerRulesTest.login collapses to connect(false, user).login(server, password). I could instead have left a shared static helper taking a Client. But the handshake touches uid, queue and download, which are the client's own state, so a method on it fits better. The login uses the client's own login field for lastOtp, which matches what the old code passed. The order() helpers stay in each test, because the two tests build order payloads differently.

In OrderRulesTest, User gives way to Client, u.order becomes order(u, …), and assertEquals(1, u.seen(200)) becomes u.expectNone(200). That last change is subtle. Once the fill has been taken by await, expectNone drains until 300 ms pass with no record and asserts no further 200 is queued. That expresses "exactly one fill". In the fills test, the first market order now needs an explicit u.await(152) before await(200). With the old User the 152 was probably ignored. With Client it would stay queued, so consuming it keeps the queue honest. Imports that only served the nested class (InputStream, SocketTimeoutException, SimpleDateFormat, Date and the like) become unused in both tests and should go. I still need to check which ones the remaining code in TradeServerRulesTest uses.

There are edge cases to preserve. Broadcast records are matched by their first field parsed as a plain integer, while interactive ones go through code(). The login loop must still tolerate records arriving before 134 and report what it saw when it times out. The JUnit assertions live inside the client, so a failed login still fails the calling test with the same messages.

Separately, the app harness gains a waitFor overload with a timeout. ChartsTest's hand-rolled 60-second loop in shown() is probably replaced by it, so its Duration import becomes unused. That is the same tidying in a different area.

No new test is needed. The existing rule and order tests are the check: they should pass unchanged in what they assert. In particular, the stop-limit test should still prove a single fill at the limit price, and the next-login test should still see the trades and one position in the download.